Every Robolectric test class in the app's suite repeats the same setup: getting the shared local server, syncing a Realm before each test, resetting the server afterwards, and helpers to look up a news source or to mark one as being read. The copies have already drifted apart, and one class never resets the server. All these tests should start from the same state without each class repeating it.

Right now NewsSourceSelectionTest runs under RobolectricTestRunner. It keeps a static LocalServer from LocalServer.shared() in @BeforeClass and gets a Realm from LocalServer.syncedRealm() in @Before. It calls server.reset() in @After and has a private source(name) query. DatabaseSyncTest, NewsFetchTest and NewsActivityTest do nearly the same thing, but not quite. NewsActivityTest has no @After reset at all, and it calls LocalServer.shared() again wherever it needs the server root. NewsFetchTest has its own read(source), which follows a source and writes the "source" SelectedValue. NewsActivityTest builds that same value by hand inside readDailyGlobeWith.

I'll move all of this into an abstract base class that carries the runner annotation, the protected static server, the protected realm, the three lifecycle methods, source() and read(). Each test class then extends it and drops its own copies and the imports they needed. A JUnit rule would also work, but the helpers need the realm, so inheritance is the simpler fit.

A few classes need more than deleting code. DatabaseSyncTest keeps its listener binding in an @Before of its own. It must not reuse the name sync(), because that would override the base method. NewsActivityTest swaps its hand-written selection for read() and uses server.root, so item() no longer declares throws. It also now gets the reset. The tests themselves stay as they are, and they should pass unchanged from one shared starting state.